When the author of a book withdraws the chapter I last read, turning it back into a draft, reopening the book sends me back to the first chapter. I lose my place even though the chapters before it are still published. The reader should reopen at the chapter I read just before the withdrawn one. A reader partway through a long serialized book should not have to page forward from chapter 1 just because the author pulled back the latest chapter.

From the test's comment, the reader currently takes the saved reading record, which names the chapter the user left off on. If that chapter is no longer among the book's published chapters, it falls back to the first one. Withdrawing a chapter goes through the same path as the author's chapter/cancelChapter. In the store that means bumping the book's lastModify, clearing published on the last chapter, and calling renewEnds. The saved chapter id then matches nothing, so the reader lands at the start. The useful fallback is the nearest published chapter before the withdrawn one. The record alone probably can't supply that. The reader needs the chapter's position, or a list of chapter ids it knew from before, to step back from.

I want the lookup to walk back from where the withdrawn chapter sat and stop at the last chapter that is still published. A simple "last published chapter" won't do: if an earlier chapter is also gone, or the withdrawn one sat in the middle, that picks the wrong one. Edge cases: no earlier published chapter, where falling back to the first is fine, and the reader's cache of the old chapter list. The cache is probably keyed on the book's lastModify in seconds. That is why the test pushes the timestamps back 5000 ms, so the renewal lands in a later second and the reader refetches.

The test should read to chapter 3 and wait until the store holds the reading record naming it. It then withdraws that chapter and reopens the book at its new lastModify, expecting chapter 2's text rather than chapter 1's.